In EcoUtils, the grouping code that builds union keys from an ECO BOM id and a group number wraps an already-typed long in an explicit Long.valueOf. This is redundant boxing noise. The wanted result is cleaner code that builds exactly the same keys and matches rows the same way.

In EcoUtils there are two places that build a union key for a row. One finds the groupkey row for a refkey row. The other is inside findGroupKeyDynamicObject, where it compares each candidate row's key against groupKeyString. Both call PlatformUtils.getUnionString with Long.valueOf(entry.getLong("ecobomid")) and groupNo. getLong already returns a primitive long, so the explicit Long.valueOf only repeats what autoboxing does anyway. It clutters the call and hides what is meant. I'll pass entry.getLong("ecobomid") directly and let the compiler box it.

This has to be a pure cleanup. The two key strings must be built the same way, or the equals check between them would quietly stop matching. So I change both sites together. Compiled behaviour should be identical, provided getUnionString takes Object or varargs Object. That signature is worth a quick look. The same explicit-boxing cleanup is being applied in EstimateStartBusiness as well. Existing tests for group-key lookup, including the fallback to the refkey row itself when no groupkey row is found, should pass unchanged.